On the car tabs of the deal screen, collecting or uncollecting a car should refresh both car lists so they match the new favourite state. After the user has used load-more on a list, this refresh may not start from the first page. The list can then show a later page, duplicates or a wrong footer. The fix must cover uncollecting from the collected tab as well as collecting from the all-cars tab. In both cases the all-cars list and the collected list should reload from page 1.

Today the collect/uncollect success callback in CarFragment hides the loading dialog, then calls loadData() and loadAllData() directly. Those loaders probably request whatever page their counters currently hold. After a load-more on the all-cars list, that counter has moved past page 1, so the reload can fetch or append the wrong page. The pull-to-refresh frames (carPtrClassicFrame and allCarPtrClassicFrame) already have a refresh path that presumably resets paging and load-more state. Triggering autoRefresh(true) on both frames reuses that path, which seems better than resetting page fields by hand in this callback. I still need to confirm that the refresh handlers set the page back to 1 and restore the footer.

The existing DealActivityTest case only covers collecting. I am renaming it to cover both directions and extending it. The collected-list fixture needs a favoritesId of 88, so the delete request has an id to send. After the collect step, I queue a first page for the all-cars endpoint. The test then switches to the collected tab with the right radio button and clicks the favourite layout on the 沪B12345 row. It waits until each list endpoint has received its third request.

The test should check four things. The dofavoritesDel form carries id 88. Both third requests ask for pageNum 1. The all-cars adapter ends with nine items, which are the eight first-page rows plus the load-more footer; the footer appears because the fixture reports two pages. Together these show that the list was replaced from page 1, not appended to, and that load-more is offered again.